The offline language list's click handler reads the clicked row's position through an opaque call, holder.c(). The same call appears wherever the code looks up a language for a dialog title, size label or model. That makes it hard to tell what index is used to pick the language. The code should read the position by its meaningful RecyclerView name without changing which language each dialog shows.

Right now the click listener builds a z9.b_2 model from languages.get(holder.c()). It then checks adapter.downloadedModels for it. If the model is present, it shows a remove dialog titled with the language name. If not, it shows a download dialog titled "Name (size)". Every lookup goes through holder.c(), a name that says nothing. From how it is used, it is probably the holder's adapter position. I will call getAdapterPosition() in each of those places so the index source is obvious. The other listeners that touch the same holder should get the same rename, so the codebase does not mix both spellings. I should check that the holder type actually exposes getAdapterPosition() and that it returns the same value c() does. I am not adding a NO_POSITION guard, because that would change behaviour, which this work must avoid.

The single checkedModel instance stays shared between the contains check and the remove or download listener. That way, the model the user confirms is still the one that was checked. A test should click a downloaded row and a non-downloaded row and assert the titles and the chosen dialog.